When an outside app sends a PTT key intent that names a call to place (through EXTRA_PTT_URI and EXTRA_PTT_TYPE), there is no static entry point in CallManager that turns that request into a call. The request should start a private call or a group call to the target it names, so that other apps can start PTT calls directly.

CallManager today only exposes helpers such as the cached time and a presence check. Nothing in it takes the request array an intent handler builds and acts on it. The payload shape is [[{action, data}]], and action already matches makeCallByType's call type: 1 is a private call and 2 is a group call. So the simplest route is to pass it straight through to CallsHandler.makeCallByType. I don't want a second mapping of call types. For action 1, the target is data.teluri and the display name is subsName. Otherwise, the target is data.id and the name is groupName. I also pass data.callScreen, with null and false for the remaining arguments.

The chained optJSONArray and optJSONObject calls return null on a malformed payload. I probably need to check what the intent side guarantees. Any action other than 1 falls to the group branch.

A test should check that action 1 dials teluri with subsName, and that action 2 dials id with groupName.